The banner view's auto-play misbehaves once banners are set more than once. Each call to setBanner starts another timer, so pages advance faster and faster. Nothing stops auto-play when the view leaves the window, so it keeps posting page changes for a view nobody sees. Refreshing with new items leaves stale pages and indicator dots on screen. Switching from one banner back to several leaves the pager hidden. Repeated setBanner calls pile up duplicate dots. Auto-play should run once, at a steady pace, only while the view is attached, and refreshes should show the current banners correctly.

Today auto-play is an anonymous thread that sets autoPlaying to true and loops while it stays true. Each pass sleeps 5000 ms and then posts setCurrentItem(current + 1) to the main handler. refreshBanner starts one such thread only on its first multi-item call, guarded by imageViews == null. setBanner starts a new one on every call, and nothing ever sets autoPlaying back to false. So threads add up, each one advancing the pager on its own schedule, and none of them stops when the view is detached. An interrupt does not help, because the loop catches InterruptedException, logs it and keeps going.

I want one place that starts auto-play: a startAutoPlay method that does nothing if a thread is already recorded in a volatile autoPlayThread field. The loop checks both autoPlaying and autoPlayThread == this. I need the identity check as well as the flag. If the view is detached and then reattached within the 5-second sleep, the flag goes back to true, and the old thread would otherwise wake up and carry on next to the new one. With the identity check, a thread that is no longer the recorded one exits. onDetachedFromWindow clears the flag and nulls the field. onAttachedToWindow restarts auto-play, but only if imageViews exists, meaning a multi-item pager was built. I considered interrupting the thread instead, but the loop deliberately survives interrupts. Moving to Handler.postDelayed would be cleaner but is a larger rewrite than this needs. A thread that is being retired may still post one last page change before it notices. That only calls setCurrentItem on the pager, so I accept it.

The refresh path has its own problems. updateBannerItems rebuilds the items in place, but the adapter is never told, so the pager keeps showing the old page views. I'll call notifyDataSetChanged at the end. For that to actually replace pages, the adapter's getItemPosition has to return POSITION_NONE, because by default pages are kept. After the rebuild, the dot highlight is stale too. I'll reset currentPointIndex to 0 and call onPageSelected with the current item, so the right dot is selected for the new set.

For visibility: the single-item branch of refreshBanner sets the pager to GONE, and probably the point container too. The multi-item branch never makes them visible again, so going from one banner back to several shows nothing. I'll set both pointContainer and viewPager to VISIBLE at the start of that branch. initBannerItems adds a dot per banner but never clears pointContainer, so every setBanner call appends another row of dots. Clearing it first fixes that.

Edge cases: onPageSelected now runs from the refresh path, and it works out a dot by taking the position modulo imageViews.size() and indexing into pointList. If pointList is empty, that would fail, so it should return early. I'm also changing setBanner's doc comment, since it no longer starts a thread every time; it now reuses the running one.

A test should check that calling setBanner several times still advances the pager one page per 5-second interval, not several. It should check that after detaching, the current item stops changing, and that after reattaching, it resumes with a single thread. Other checks: refreshBanner with one item and then several leaves the pager and dots visible; the dot count equals the banner count after repeated setBanner calls; and after a refresh the pager shows the new images with the correct dot highlighted.